The share-dismiss callback in the short-video list screen names its local media bean `mediaBean1`. The numeric suffix is unclear and reads like a leftover. Rename it so the share-count update is easier to read. Behaviour must stay exactly the same.

In `onDismissed`, the code fetches the item's `MediaBean` into a local called `mediaBean1`. It increments the share count by one, writes it back with `setShareCount`, and puts the same value on a `PaiPraiseStateEvent` with the item id. The suffix suggests there is a second bean in scope, but inside this callback there is only the one. I want to rename it to `mediaBean`, which is a plain cleanup of a confusing name. Before I do, I need to check that no field or enclosing variable called `mediaBean` is captured by this anonymous listener. If one is, the rename would shadow it or stop compiling.

Only the three uses inside the callback have to change. The increment, the setter call and the event contents stay the same. Since no logic moves, no new test is needed. Any existing check that a dismiss raises the share count by exactly one, for example 4 to 5, should still pass unchanged.